The base activity classes and shared helpers have been renamed across the project. This ticket statistics screen still overrides and calls the old names. Those are the creation hook, the frame setup call, the application's model getter and the list view's "has more data" check. It no longer compiles against them. Bring it in line with the renamed API while keeping its behaviour the same.

Right now MyTicketStatisticsActivity overrides onCreateActivity and calls setupActivityFrame. It gets its model from ZhiyueApplication.getInstance().getZhiyueModel(), and hasMoreData() delegates to listView.hasMoreData(). The shared base API now uses onInit for the creation hook, initSlidingMenu for frame setup, getModel on the application and hasMore on the list view. The sibling activities already move to onInit and getModel, and three of them to initSlidingMenu. So the fix is a straight rename in this file. I'm not adding a compatibility shim or keeping old aliases, because every caller is being migrated together.

Order matters here. setTheme, setContentView, reading the "status" extra (default 1) and "ticketId" extra (default 0), then frame init, then initView. That sequence stays exactly as it is, and so does the anonymous-user login redirect with request code 1. The override has to match the new hook's signature or its @Override annotation would fail to compile. A test should confirm the activity still inflates its layout, applies those defaults and reports hasMoreData from the list view.